The main camera activity no longer builds against the current effect and sticker classes. It still imports the per-tab sticker adapters and declares its sticker fields with those types. It also uses member names that those classes no longer offer, such as reset, refresh, setItems, select, setSelectedPosition, useDefaultStickers, stickerPaths, setSelectedTab and setEffectListener. The activity should compile and behave as before: clearing effects, switching sticker tabs, restoring a saved selection, updating lists after downloads, and resetting to the passthrough filter. It should do this using the API the effect classes expose today.

The activity drives a set of effect and sticker list objects, including captureHelper, beautyManager, colorAdapter, colorController, exposureController, exposureHelper, blurEffect, distortEffect, glassesAdapter and the sticker-tab fields. It calls reset() to clear them, refresh() or adapter.refresh() after a download, setItems/select to load and restore the distort list, and setSelectedPosition on each sticker tab. For the local sticker list it toggles useDefaultStickers and assigns stickerPaths, and for the overlay list it sets useLocalData and imagePaths. The sticker tab fields are typed as LocalStickerAdapter, FirstTabStickerAdapter through SixthTabStickerAdapter, StickerTabAdapter and CustomStickerAdapter. The effect classes now expose a different surface, so none of this resolves.

The cause is drift between this activity and its collaborators. The fix belongs entirely in this file. The effect package already has the members I need, so I adapt the call sites rather than reintroducing the old names. Adding compatibility shims such as reset() that forwards to clearSelection() would spread duplicate API across several classes just to save edits in one place. It would also keep the old per-tab adapter classes alive. Retyping the fields is the other half. The sticker fields become OnlineStickerAdapter, BeautyManager, OnlineStickerManager, GlassesEffectAdapter, FourthStickerPanelController, FocusHelper, ExposureHelper, BlurManager and DistortManager, and the stale imports go away.

The renames map as follows. Clearing uses clearSelection() everywhere, in both the full-reset path and the partial reset that ends with glassesAdapter. After a download each manager calls notifyDataSetChanged() on itself instead of going through an inner adapter. In the video and slow-motion branch, captureHelper.refresh() becomes notifyDataSetChanged(). In the download-status block only captureHelper.availability.update() changes. filterAdapter.availability.update() stays as it is. The distort list uses setData and setSelection. Each sticker tab restore uses setSelection(index). The tab strip uses selectCategory(tabIndex). For the local and overlay sticker lists the flag is stampMode and the path list is customPaths. The follow-up call after a tab switch or folder reload is resetSelection(). The same resetSelection() replaces overlayAdapter.reset() in the hide-animation path. In the passthrough setup, BurstController's fields are type and folder, the listener setter is setListener, and the renderer gets its parameters from orientationTracker.getParams() through setParams. The camera-switch check also reads currentSticker instead of currentFilter.

Some invariants need care. historyNames is still handed over by reference as customPaths. Clearing or refilling it still mutates the adapter's data, and I update the comment that names this field. Tab 7 still sets stampMode true and assigns no path list. Tabs 8 to 10 set it false and pass historyNames. The early returns after a successful setSelection still skip the trailing resetSelection(). The previewRenderer null check is unchanged, so without a renderer the passthrough effect is built but never installed. Another comment near the overlay block still mentions imagePaths and useLocalData by their old names, and it probably deserves a touch-up too.

Some points are not settled by renaming alone. I need to confirm that resetSelection() on the sticker adapters matches what refresh() used to do, and that notifyDataSetChanged() on each manager also redraws its list. I also need to check that orientationTracker.getParams() yields what the renderer previously got from the filter manager's render context. Any of these could shift behaviour quietly even once it compiles.

A test should first pin down that the project compiles. Beyond that, it should check that resetting effects leaves every manager with no selection and the passthrough config applied. It should check that restoring sticker tab 0 or tabs 2 to 6 highlights the saved item by name. It should check that tab 7 shows the built-in stamps while tabs 8 to 10 show the collected folder files. Finally, it should check that a finished download dismisses the dialog and updates the matching list.